Several identifiers in the codebase are misspelled, among them `agrearNuevoElementoA` on the element search, `eliminarSesionPersisitida` in StorageUtil, and a few local and class names. These typos make the API hard to find and read. I want them spelled correctly everywhere, with the behaviour unchanged.

The misspellings are in public API, not only in private names. `BusquedaElemento.agrearNuevoElementoA` is called from ElementosActivity, InspeccionActivity and the tests. `StorageUtil.eliminarSesionPersisitida` is called from `Contexto.eliminarSesionDeDisco` and from ContextoTest. Since these are methods, renaming the declaration without fixing every caller fails to compile. I prefer a direct rename over keeping the old names as deprecated aliases. Every caller is probably inside this project, so an alias would only keep the typo alive.

While I'm at it, I also fix private names that are misspelled or unclear: `absoluttePathFile`, `EquipoSustituloOnCheckChangedListener`, and the names inside `mergeControlesCon`, where `mialvez` and `podrianHaberCambiado` don't say what they hold. None of this should change behaviour. The existing ContextoTest and ProduccionTest already exercise adding a new element and deleting a session that doesn't exist. Once they call the corrected names, they should pass unchanged, which confirms the renames only. I still need a project-wide search for any other remaining callers.